The friend-group view model does not build against the real AndroidX lifecycle and Blankj utilcode libraries. It extends and calls classes with unclear names, `y0_2` and `a_2`, that those libraries probably do not publish. It should use the libraries' public API and behave exactly as it does now. The same cleanup is needed across the related red-packet and friend-group code.

Today `FriendGroupViewModel` extends `androidx.lifecycle.y0_2`. After a successful add it calls `loadFriendGroups()` and then `a_2.P().setResult(101)`, importing `a_2` from `com.blankj.utilcode.util`. Going by how the rest of this code uses them, these cryptic names probably stand for the lifecycle `ViewModel` base class and utilcode's `ActivityUtils.getTopActivity()`. The friend-name bean's comments already speak of `ActivityUtils` in this role. Code that depends on such names cannot be read and probably will not compile against the published libraries. I am mapping each name to its public equivalent rather than adding wrappers or local aliases, so that the code reads like ordinary library use.

Behaviour must not change. The list is still reloaded from the server before result 101 is set on the top activity, and nothing changes on failure. `friendNameItems` stays the same list object that the adapter holds. `getTopActivity()` could return null if no activity is alive, which is a risk the old call probably carried too, so I am leaving that alone. The same mapping also needs doing in the red-packet beans and view model, including `GsonUtils.fromJson` and `ActivityUtils.startActivity`, and in the friend-name bean, whose dialog calls and activity reference need the readable names too. A test should pin down that a successful add reloads the groups and leaves result 101 on the top activity, and that a failure changes neither.